The playlist manager services no longer line up with the shared Playlist loader and expander. Their calls and fields have been unified across the project into one naming scheme. This manager still opens and reads playlists, checks loader and expander activity in onDestroy, and builds the expander from the playlist with the old member names, so it falls out of step with the common API and with its sibling managers. Bring it onto the unified names, with no change in behaviour, so every manager uses the same loader and expander vocabulary.

Today this service calls loader.open(this, fileNameOrUrl) and then loader.readPlaylist(this) once the age check passes. In onDestroy it decides whether to cancel by testing loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isRunning(). It also constructs the expander with playlist.name. The sibling managers are moving to one vocabulary: load and read on the loader, isPending and isRunning as the activity pair on both loader and expander, and the playlist's folder as the expander's second argument. This file has to follow the same convention.

I rename the calls and leave everything around them alone. The cancelled/failed guard stays, and so does the age computation against loader.timestamp, the maxAge comparison that marks STALE when maxAge is positive and playlistAge is negative or above maxAge, and the AudioService.onPlaylistLoaded notification. The onDestroy rule also stays as it is: a SAVING status is never cancelled, and the loader is cancelled by setting its state to LoaderState.CANCELLED. One subtlety is that isLoading/isSaving probably do not map one-to-one onto isPending/isRunning. I want the new pair to cover "queued or in progress" so that a save started under the loader still counts as active. The SAVING status guard protects that case anyway.

Other callers of the old names in the project probably need the same sweep, which I still need to check. A test should confirm that a fresh playlist is read and reported and a stale one is not, that onDestroy cancels a pending or running loader and expander but leaves one alone while SAVING, and that the expander receives the folder.